On the Me tab, tapping the header does nothing useful. That header holds the gender icon, avatar, name, e-mail and the three count boxes for books, notes and favourites. Each element should open its screen: edit info, gender, my books, my notes or my favourites. Users need these entry points to reach their profile and library.

The ids for the Me tab's actions currently point at R.id.itemEditGender, R.id.itemEditInfoA/B/C and R.id.itemMyBooks/Favorites/Notes. The header is laid out by page_detail_layout, whose views are probably named imageRight, imageLeft, codeText, pageSubtitle, layoutTop, layoutMiddle and layoutBottom. So the click handling, which presumably matches a clicked view's id against these constants, never matches a real header view. I'll remap each constant to the matching layout id: gender to imageRight, avatar to imageLeft, name to codeText, e-mail to pageSubtitle, and the books, favourites and notes boxes to layoutTop, layoutBottom and layoutMiddle. Renaming the layout ids instead would ripple through other screens that share that layout, so remapping here is the narrower fix. I'll add a short comment because the id names are far from their meaning.

The test should stop calling handleMenuAction with an id. Instead it should click the bound views, such as binding.codeText, through the fragment's binding. It should then assert which activity starts. Books, notes, favourites and gender each open a distinct screen, and the check should accept either a started-for-result intent or a plain one. I still need to check that the fragment really routes clicks by these ItemIds.